The app has no shared record of the station audio's last playback state, so screens cannot tell whether anything has played or what it is doing. Chat connection handling also lacks one app-wide entry point. Both should be reachable from the application object.

Right now the application class keeps a handful of static, app-wide fields, such as chatingUid for the open chat, isSigCalling, and userRemarkMap. It keeps nothing about station audio playback. That state probably travels as BusEvent.RadioMediaStatus events, so a screen that opens after an event has fired cannot learn the current state. I want to add a static mediaStatus field next to the other flags and leave it null until something plays. That null case has to be documented, and every reader must handle it. Whatever posts RadioMediaStatus events probably also needs to write this field. I still need to find those posters.

For chat, I expose ChatConversationManager.getInstance() as a final imHelper field on the application instance, so callers stop reaching for the singleton in scattered places. I'm keeping it as an instance field rather than another static, because callers already hold the application context. Tests should pin down two things: mediaStatus reflects the last posted status and is null before any playback, and imHelper is the same object as the singleton.